The light-level setter on ActionSheet carries a typo'd name, `setDefaultf`. The name is misleading wherever it is called or mentioned in comments. It should read `setDefault` throughout, so the API says what it does. Behaviour must stay exactly the same.

ActionSheet exposes `setDefaultf(int pos)`. It checks items 0 through pos and, per its doc, unchecks the rest. The sheet calls it from its own setup using the stored `machine_light` level minus one. MachineSettingActivity calls it again when the settings response arrives, passing `getBrightnessCtl()` minus one. Comments in both classes refer to the method by that name. The trailing "f" is unclear and reads as a typo, which makes call sites harder to understand. I'm renaming it outright to `setDefault` rather than adding an alias or deprecated wrapper. That needs care, because a bare `setDefault` might collide with an inherited member. ActionSheet implements View.OnClickListener, which should have no such method, but I will check.

Every reference has to move together: the declaration, the internal call, the activity's call after the brightness response, and the comments in both files that name the method. I'll search the project for any other `setDefaultf` callers. The loop body, the off-by-one conversion and the Hawk writes stay as they are. The existing edge cases stay too: a stored value above 6 runs past the list, and 0 or a negative pos leaves everything unchecked. A test should pin down that `setDefault(2)` checks exactly the first three items, and that the build has no remaining references to the old name.